The class service scatters raw string literals: the enable flag "1", the tree level names "LEVEL_MAJOR", "LEVEL_GRADE" and "LEVEL_CLASS", the "dorm_tree_grade_enable" parameter key and the "dept_major_class" model code. The same values are also typed by hand in the major, room and dept-tree services. A typo in any copy would silently break tree building or filtering. Some local names are also misleading, for example a class node held in a variable called zyNode. These values should come from one shared definition, and the names should say what they hold. Tree output and queries must stay exactly the same.

Today ClassServiceImpl builds several trees by comparing DeptTreeVO.getLevel() against hand-written strings. appendClassToZyTree and appendNjToZyTree match "LEVEL_MAJOR", appendClassToNjTree matches "LEVEL_GRADE", and generatorYxzynjbj matches "LEVEL_CLASS". New nodes get their level from the same kind of literal. Four list queries filter classes with eq(Class::getEnable, "1"), and the template import falls back to "1" when the enable label is unknown. treeByStudents reads the "dorm_tree_grade_enable" parameter, and getYxZyNjBjList asks the excel service for the "dept_major_class" model. None of this is wrong today. But the level strings are part of a contract with other code: DeptTreeServiceImpl sets "LEVEL_DEPT", and major nodes are probably produced elsewhere with "LEVEL_MAJOR". A misspelling on either side would make a branch silently never match, and classes would simply disappear from the tree.

My plan is to replace each literal with a named constant from the shared constant package that the neighbouring services are moving to. Level names go in DeptConstant (LEVEL_MAJOR, LEVEL_GRADE, LEVEL_CLASS, alongside LEVEL_DEPT). The enable value becomes CommonConstants.ENABLE_TRUE. The parameter key becomes CommonConstant.TREE_GRADE_ENABLE, and the model code goes in ModelCodeContant. I still need to check which of these already exist. CommonConstant and CommonConstants are two classes with nearly the same name, and it is unclear why both exist. I will use each one for what it already holds rather than merge them in this change.

I considered turning the levels into an enum. DeptTreeVO.level is a String, though, and the value probably reaches the front end as is. An enum would mean changing the VO and its serialisation, which is out of scope. String constants give one spelling without changing what goes over the wire. While I am in these methods, I will also rename the misleading locals. zyNode becomes classNode in both class-append methods, because it holds a class node, not a major. stringMap becomes directionMap. finalDeptTreeVOList1 loses its stray suffix. These are pure renames inside lambdas and blocks, so behaviour cannot change.

The main risk is a value mismatch. Every constant must equal the literal it replaces character for character: "1", "LEVEL_MAJOR", "LEVEL_GRADE", "LEVEL_CLASS", "dorm_tree_grade_enable" and "dept_major_class". Otherwise queries return nothing or tree branches stop matching. The comparison "1".equals(gradeEnable) in treeByStudents compares the parameter's value, not a key, so I will leave it as it is. The negated else-if branches must keep the same constant as their matching if, or the recursion would change.

Other services carry the same literals. MajorServiceImpl filters majors with "1" and uses the role codes "16" and "18". DeptTreeServiceImpl sets "LEVEL_DEPT". RoomsServiceImpl has cache names and a room level. They should move to the same constants together, so the shared values are defined once for every producer and consumer of these trees.

Tests should pin down that the trees come out the same. A class node under a major should have level "LEVEL_CLASS", and under a grade its parent should be the grade. Grade nodes should have level "LEVEL_GRADE". getYxZyNjBjList should still resolve class, grade, major and dept ids. Disabled classes should stay excluded, and an import row with a blank enable label should still end up enabled. A simple assertion on each constant's value against the old literal would catch any typo in the constant classes.